The retrieve-password screen talks to its libraries through names that say nothing: a text-change helper called `aj.c`, a validator type `g` built with chains like `.x().d(6).c(20).d(...)` and checked with `e()`, and a dialog builder ending in `.b(false).b(...).h()`. Nobody can tell what a call does without guessing from nearby comments, so the file is hard to review or change safely. The signup and login screens have the same problem. Every one of these calls should use the libraries' real, readable API names. Behaviour must not change: the same validation rules, the same dialog, the same navigation back to login.

Right now `bindActions` builds a password validator of type `g` and registers the new-password and confirm fields on it. Each field uses `b_2.a(editor, label)` followed by `.x().d(6).c(20).d("^[0-9a-zA-Z]{6,20}$")`. The submit click runs `passwordValidator.e() && passwordsMatch()` before it calls `presenter.resetPassword`. Both editors are wrapped with `aj.c(...)` so the button state follows typing. After a successful reset the screen calls `super.finish()` and then navigates to login with `FLAG_ACTIVITY_CLEAR_TOP`. The loading dialog is a `MaterialDialog.Builder` with `.progress(true, 0)`, then `.b(false)`, `.b(message)` and `.h()`.

The behaviour is fine. The trouble is that these names are unclear, so the code can only be read through the comments beside it. `d` is the hardest case because it is overloaded. With a number it reads as a minimum length, and with a string it reads as a regex. `b` on the dialog builder is overloaded the same way: with a boolean it sets cancelability, and with a string it sets content. Anyone editing these chains can easily swap the meaning of an argument.

I will move each call to the descriptive API of the library behind it, keeping the same arguments and the same order. The text-change helper becomes `RxTextView.textChanges`. The validator becomes `FormValidator` with `add` and `validate`, and the field spec becomes `FieldSpec.of(...).required().minLength(6).maxLength(20).regex(...)`. The dialog chain becomes `.cancelable(false).content(...).build()`. The navigator call becomes `openLoginWithFlags`. I am not restructuring anything around these calls, for example merging the two field registrations or changing the match check. That would mix a behavioural change into what should be a renaming, and it would make review harder.

The short-circuit has to stay as it is. `validate()` must come first so the mismatch toast only shows once both fields pass their own checks. The inner subscription that reads both editors keeps its current shape. The order of `super.finish()` before navigation also stays, so this screen leaves the back stack and CLEAR_TOP still clears anything above an existing login activity. On the dialog, `cancelable(false)` has to match what `b(false)` did, or the user could dismiss the wait dialog halfway through a request.

This file cannot change alone. The signup, signup-with-phone and login screens use the same `aj.c` and `g` calls, so they move to `RxTextView` and `FormValidator` at the same time. The validation package has to resolve across the whole project. The navigator's login method gets renamed, so I still need to check every caller of the old name. The image loader chain and a `ValidateUtils` import path in one of the other screens need a look as well.

A test should pin down the validation behaviour. "abc123" must pass and "abc12" must fail on both fields. A 21-character password and non-alphanumeric input must be rejected. Two valid but different passwords must show the mismatch toast without calling `resetPassword`. Matching valid passwords must call `resetPassword` with the confirm field's text. The loading dialog must not be cancelable. After success, login must open with the CLEAR_TOP flag.